The bottom and right corner squares of the panel border are placed at a fixed offset. They do not follow the corner value the rest of the border uses, so any change to that value leaves gaps or overlaps at three corners. They should stay aligned with the shortened edges.

The border draws shortened edges and then four 3×3 squares to close the gaps at the corners. The top-left square sits at panelX + 1, panelY + 1. The other three are placed at panelW - 4 and panelH - 4, a literal that probably duplicates the local r used nearby for the corner geometry. As long as r happens to be 4 the output looks right. If r changes, the right and bottom squares drift away from the edge ends while the edges move, so the border breaks at three corners. I will replace the literal 4 with r in those three calls so the squares follow the same value as the edges.

I am keeping the square size at 3 and the top-left offset at 1. The "one pixel in" layout the comment describes therefore only holds exactly when r is 4. For other values, the squares still meet the edges on the right and bottom, but the size and left offset may also need to follow r, which still needs a look.

A test should render with the current r and confirm the pixel output is unchanged. It should then vary r and check that each corner square meets the shortened edge ends with no gap.